In the step-two registration fragment, the birthday conversion uses two date formatters named `from_f` and `to_f`. These names are terse and do not follow the camelCase style used elsewhere. They should say what each formatter represents, so the dialog-to-API date conversion reads clearly at a glance.

Right now the click handler builds two SimpleDateFormat instances. One uses the pattern "yyyy年MM月dd日" and parses the text returned by mBirthDialog.getBirthDay(). The other uses "yyyy-MM-dd" and formats the parsed Date into the birthday string. Any ParseException is caught and printed. The logic is correct, but `from_f` and `to_f` are snake_case, which is out of step with the surrounding Java, and they only tell a reader the direction of the conversion, not what each format is for. I'll rename them to `dialogFormat` and `dateFormat`. The first name ties the pattern to the dialog's text, and the second names the plain date form the code produces.

This is a pure rename. The patterns, the parse and format calls, and the exception handling stay exactly as they are. The variables are local to the block enclosing the try, so nothing outside the method is affected. A test should confirm that input like 1990年05月03日 still becomes 1990-05-03, and that unparseable input still leaves birthday empty.